Several fields on the game canvas have names that say something different from what they do, and that slows down anyone reading or testing the code. The thread that runs the board renderer is named as if it ran the game. The initial checker layout is named as if it were animation offsets. The computer's strength, the checker-colour swap and the "computer's turn now or on a key" setting carry names about match length, a doubling cube and a human seat. I want each name to describe what it holds, with short comments where that helps. Behaviour, menu text and the saved-game format must stay exactly as they are.

In `ZalnovioCanvas`, `gameThread` is created from `renderer`, which is a `Board`, so it is the renderer's thread and not a game loop. `shakeOffsets` is the 26-entry layout that new-game setup copies into `board.points` with `Position.copyBoard`, so it is the starting position. `matchLength` is cycled by the menu's "Level" item through `(x + 1) % 3` and shown as "Level: n", so it is the computer's strength. `cubeFlag` is what the "Colours" item flips, and `Board` uses it to choose piece images and checker colours. `humanSeat` is what "Computer's turn: now/key" flips, and the canvas reads it to decide whether the opponent's turn sets `gameState` to 2 and waits for a key.

The names are simply wrong. A reader sees `humanSeat==0 && activePlayer==1` in `keyPressed` and thinks about seating, when the check is really "auto-play is off." The existing comments in the turn code and in `Board` already have to explain the setting in terms of the human seat, which shows how badly the name fits. So I'll rename them: `rendererThread`, `startPosition`, `level`, `colours` and `autoPlay`. Each of the last three gets a one-line comment giving its range and meaning. For `level`, that means noting that it is probably an index into the neural player's noise levels, which I still need to check.

I considered going further and turning `autoPlay` and `colours` into booleans. I'm not doing that. Both are used as ints on purpose: `1 - x` toggles them, `colours ^ activePlayer` and `1 - (side ^ colours)` compute colours in `Board`, and `pieceImages[colours]` indexes an array. The saved state also writes and parses all three as integers. Changing the types would mean touching the arithmetic and the persistence format, while a plain rename changes no behaviour. Defaults stay the same: `level` 2, `colours` 0, `autoPlay` 1. The meaning of each value is unchanged too, since `autoPlay == 1` is still "now" in the menu.

The edge case I care most about is saved games. The state string appends these three values between `gameState` and the board points, and the parser reads them back in the same order. I'll keep that order exactly, writing `level`, `autoPlay` and `colours` where `matchLength`, `humanSeat` and `cubeFlag` used to be, so existing saved strings still load into the same settings. `level` stays static because `MainMenu` and the tests access it through the class.

Other files have to follow. `MainMenu` builds the Level, Colours and Computer's turn labels from these fields and toggles them. `Board` reads the colour flag in several drawing paths and the auto-play flag in the bottom-bar condition. I'll update the comments there too, so they talk about checker colours and waiting for a key, not cube pieces and the human seat. The tests also refer to the old names: `MenuTest` and `ComputerPlayerTest` use the start layout and the settings fields. I'll search for any other references before finishing.

The tests should keep pinning the behaviour. Starting from 0, two FIRE presses on Level should give 1 and then 2. Colours should flip to 1, and Computer's turn should flip to 0. A new game after a partial move should restore `board.points` to `startPosition`. The computer-player tests should still play the opening book from the starting layout. A save/load round trip that keeps all three settings would also be worth having, to guard the unchanged field order.